The summary formatter still passes a strip's day break details and time totals through the old ValueResolver name. That class is being renamed across the report code to PlaceholderExpander, so this formatter has to use the new name as well. If it does not, it will no longer compile, and the job name, description, notes, duration and default text will stop reaching report placeholders.

Right now SummaryFormatter builds three names from the strip: firstName, secondText, and thirdName, which joins primaryName and secondaryName with " - ". It passes them to ValueResolver.setJobName, setJobDescription and setJobNotes. It then sets the duration from sumDuration(strip), and finally sets the default text to the result of formatTotalTime(strip, includeBlankRows). The other layouts and pages, such as SchedulerStripLayout, EventStripLayout, ResourceStripLayout, AbstractReportPage and PrintPreview, are moving their static calls to PlaceholderExpander. This file has to follow so that every caller writes to the same shared placeholder state.

This is a straight rename. The setters keep their names and arguments, and the call order stays the same, so default text is still set last and still returns true. I also update the class comment so it names PlaceholderExpander. The @see tag still points at ValueResolver, and I should check whether that reference still resolves. A test should confirm that after formatting, the expander reports the same job name, notes and duration as before.